Items added with AddItemAt or replaced with ChangeItemAt come out wrong: the picture and the return value get swapped, so the row shows no image and GetReturnValue hands back the file object instead of the value the app passed. Items added with Prepare are fine, so the methods disagree. The list view also cannot take the library's divider decoration, because it gives the decoration nothing to draw on. Both should work, so apps can edit lists in place and add dividers.

AddItemAt and ChangeItemAt build a new Movie with Title, Text, ReturnValue and EFile, in the order the method takes them. The Movie constructor, judging by how Prepare fills the list and how the adapter reads getImage and getReturnValue, probably wants the image before the return value. So the image slot gets the app's ReturnValue and the return slot gets the bitmap. Nothing complains because both are Object. The fix is to pass EFile, then ReturnValue, in both methods. The public signature stays as it is, so B4A code that already calls these methods needs no change. I should still check every other place that builds a Movie and confirm that none rely on the swapped order.

For the dividers, the decoration needs the inner RecyclerView and whether the list runs vertically. This class keeps both in private state: recyclerView and the Vertical flag. I plan to put the two getters behind a small interface instead of having the decoration take this one class, so other list controls can use it as well. Both getters carry @BA.Hide so they stay out of the B4A IDE. getOrientation returns true for vertical, which matches how Vertical is used here.

Tests should pin down three things. First, after AddItemAt at a middle index and at the end (0 up to getItemCount, as the comment allows), GetReturnValue gives back the passed value and the row shows the passed bitmap. Second, the same holds after ChangeItemAt. Third, a divider can attach to both a vertical list and a horizontal one.